The repeating animation spec misbehaves in two ways. After the first cycle, it carries the delegate's position into the next cycle where the velocity should go, so later repetitions start with the wrong speed. It also says it is finite even though it repeats forever, so callers may treat an endless animation as one that ends. Both should be correct.

In `RepeatingSpec`, `getLastValue` looks at whether the play time plus `startOffset` runs past `cycleLength`. If it does, it asks the delegate for `getValueFromNanos` at `cycleLength - startOffset`. If not, it returns the second vector unchanged. Judging by the argument order and the fallback, that second vector is the initial velocity, so the method is really a velocity hand-off between cycles, and the name is unclear. Mixing a value into a velocity slot gives wrong motion at each cycle boundary. The fix is to call `getVelocityFromNanos` with the same arguments and keep the fallback. I'll also correct the comment that explains it.

`isFinite` returns `true`, but this spec has no end, so it should return `false`. Callers that compute a total duration or wait for completion based on `isFinite` probably change behaviour, and they still need a look.

A test should check three things. Past the first cycle, the result equals the delegate's velocity at `cycleLength - startOffset`. When play time plus offset exactly equals `cycleLength`, the given vector comes back, because the comparison is strict. And `isFinite` is false.